The start-up harness that launches the app under Robolectric and prints the first screen does not reflect what a real device shows. When the app binds to its own bound services (the widget update service and the podcast service), Robolectric connects with no component and no binder, so code waiting on those services behaves as if they never came up. The printout also lists only visible texts, which says nothing about which fragments are attached and in what state. The harness should bind services the way Android does and report the fragment tree, so a blank or wrong first screen can be diagnosed.

Right now StartApp takes the Robolectric application, builds a launch intent (from the start.activity property or the package's launch intent), brings the activity up, and prints the activity class, every shown TextView's text, and a PNG of the decor view. Under Robolectric a bindService call completes, but the connection gets no ComponentName and no IBinder. On a device, binding to one of the app's own services creates that service and hands its onBind result back. Any code that casts the binder or calls into the service therefore gets null, and the screen we render is not the screen a user would see.

The fix is to tell the shadow application in advance what to return for each bind. For WidgetUpdateService and PodcastService I build the service with Robolectric.buildService using an explicit intent, call create(), take onBind(intent), and register it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName for that class. This has to happen before the activity is started, so it goes right after the application is obtained. I am making it a top-level function that takes an Application rather than a private member, so other harness code can reuse it. The registration is keyed by intent, so it probably only matches when the app binds with an equivalent explicit intent to the same class. That still needs a look at the call sites. A bind with extras or an action might not match.

For diagnosis I also want the fragment hierarchy. If the activity is a FragmentActivity, I walk supportFragmentManager recursively through each childFragmentManager, indenting per level. For each fragment I print the class, isVisible, the lifecycle state, and the view size and visibility, or null when it has no view. That shows a fragment stuck before RESUMED or laid out at zero size, which a text dump cannot show.

There is also a navigation problem. AppNavigatorImpl set the start destination on the local graph after navigating, but the controller can keep its own graph object when an equal one is set. So the call should target navController.graph, or later navigation will not see mainFragment as the start. A test run of the harness should show the podcast and widget bindings delivering a non-null binder, and show the main fragment listed in the RESUMED state with a nonzero view.